The photo preview screen crashes while building its tab titles when a listing comes back with no videos, VR tours, effect images or floor plans. Open the screen without crashing, and show a count of 0 on the tab for any empty category.

The tab titles in PhotoPreviewAct are built from detail by reading .size on video_arr, vr, effect and house_image directly. When the backend omits one of those arrays or returns null, that dereference throws, and the activity fails before any tab appears. The likely cause is that these fields are null at runtime, either because they are declared nullable or because they come from deserialization that ignores Kotlin nullability. I still need to confirm how the detail model declares them.

I am making each access null-safe with ?.size ?: 0 so a missing list is shown as a 0 count. I considered defaulting the fields to empty lists in the model instead, but that would not help if the parser writes null into them anyway. The title order and the pairing with mViewList stay the same. The fragments that consume these lists probably need the same null check, and I should look at them too. A test should open the screen with each list set to null and check that it shows a title like "视频(0)" without throwing.